The comment manager still points at the old homes of the toast helper and the news-id encoder, and still calls the encoder by its old method name. Other SDK code already uses the new locations, so this class stands out and probably no longer builds. It should use the same helpers, and favoriting, unfavoriting and showing the favorite state must keep working on the same stored keys.

Right now NewsCommentManager imports ToastUtils from common.base.toast and NewsIdEncoder from common.util. It calls NewsIdEncoder.encodeId(news.getUrl()) in two places: the unfavorite branch, which removes the row through FavoriteDbHelper, and loadFavoriteStatus(), which reads the favorite state. The surrounding code already uses common.base.utils.ToastUtils and common.helper.NewsIdEncoder.encode. That includes the image saver, the share helper and the host-facing test, and the favorite bean describes its key as NewsIdEncoder of the url. I could leave forwarding classes at the old paths, but then there would be two entry points that can drift apart, so I'll point this class at the new ones and rename the calls.

The real constraint is the comment on the removal path: the key used to delete must equal the key loadFavoriteStatus() reads. So I switch both call sites to encode() together, and the comment that names the method gets updated too. The add path probably builds its id through FavoriteFactory from the same encoder, and that still needs a look. If encode() produces different output than encodeId() did, rows saved earlier would stop matching, so its output for a given url should stay the same. When the encoded id is empty, favorited keeps its earlier value and the icon isn't touched, and that should stay as it is. A test should favorite a news item, check that loadFavoriteStatus reports it as favorited, then unfavorite it and check that the row is gone under the same key.